The shared collections in WiFiSDManager are declared as raw ArrayList and List. Every consumer therefore casts them back to the element type it expects: the listener lists are cast to ArrayList<FileLoadListener> or ArrayList<SdDeviceListener> in each loop, and the queue entries are cast on retrieval. This produces unchecked-cast warnings throughout the package, hides real type mistakes, and makes the code noisy to read. The listener lists, packet lists and work queues should carry their element types, so callers can iterate and fetch without casts and the compiler catches wrong insertions. Runtime behaviour should not change.

Right now the manager's fields for device listeners, file-load listeners, video-file listeners, data packets, logo packets and the three synchronized queues are all raw types. In FileLoadJob, run() pulls the first entry of fileLoadQueue and casts it to HashMap<String, Object>. It then walks fileLoadListeners through an explicit (ArrayList<FileLoadListener>) cast in every branch. Those branches are the error, write-date, cancel and plain-abort reports, the final onFileLoaded call, and the exception handler. The casts exist only because the fields carry no type, and javac flags each of them as unchecked.

The cause is in the declarations, so I fix it there. I give each field its element type: SdDeviceListener, FileLoadListener, VideoFileListener, DataPacket, LogoPacket, FsDirectoryEntry for the directory and thumbnail queues, and HashMap<String, Object> for fileLoadQueue. That last one matches the shape FileLoadJob already assumes. One alternative is @SuppressWarnings on each method, but that only hides the warnings and keeps the casts. Another is an accessor per field that returns a typed view, but that adds surface without fixing the root. With typed fields, the casts in FileLoadJob disappear, and the java.util.ArrayList import is no longer used, so it goes too. The per-entry casts on the HashMap values, such as (FsDirectoryEntry) load.get("file") and (Long) load.get("startPosition"), have to stay because the map's values are Object.

Behaviour has to be identical. Generic types are erased at runtime, so iteration order and the branch order when abortLoad is set are untouched. That order is error, then write-date, then cancel, then the abort report with 1001. The onFileLoaded call after an abort also stays as it is. Typing the fields can surface places that add the wrong element type. Those would now fail to compile, which is exactly what I want to learn. I need to check every add() site for these collections across the package, including whoever builds the fileLoadQueue maps.

Other users change in step. ScanNewFileThread, FindNewFileThread, ThumbnailJob and WiFiInfoReplyWatchdog all iterate listener lists with the same casts, and ThumbnailJob casts thumbnailQueue.get(0). Each loses its cast and, where it becomes unused, its ArrayList import. The loops inside WiFiSDManager over deviceListeners also drop their casts. Any code that reads dataPackets, logoPackets, videoFileListeners or directoryQueue probably has similar casts that need a look. While I'm in ThumbnailJob, I also fold the temporary min into sectorsToRead. The explicit (long) widening on offset in the read call is redundant because the conversion happens implicitly, so it can go.

The main check is that the package compiles with no unchecked warnings for these fields. A test should pin the listener behaviour of FileLoadJob's abort path. It should register a FileLoadListener and set each flag in turn. With errorFlag set, it should see 1002 with the stored error message, and with writeDateFlag set, 1002 with "WriteDate". With cancelFlag set it should see 1002 with "Cancel", and with none of them, 1001 with "abort". Each report should be followed by onFileLoaded with the loading entry and two null arguments, which shows that typing the fields changed nothing observable.